The logging helper in com.solraren.component is now called BayesLogger, and LogUtils is no longer the name to import. ZipActivity still imports and calls LogUtils for its GIF compression debug messages: the iteration count, the sample rate, the compressed size and the adjusted sample rate. The activity should build against the renamed logger and keep logging those same messages under the "GifUtil" tag, so GIF compression tuning stays traceable. Other callers across the app are being moved to the new name at the same time.

ZipActivity logs through the component's logger in two places. One is the background Thread that runs at the start of each compression pass; it logs the iteration and the sampleRate. The other is the result handler. It logs the compressed file size and, when the size misses the target band, the newly adjusted sampleRate before it calls startCompress again. All of these are static debug calls with the tag "GifUtil". Each site also assigns a local from the singleton INSTANCE, and that local is never used afterwards.

The need is simple: the class is now exposed as BayesLogger. Java has no import aliasing, so I can't do what the Kotlin files do with "import ... BayesLogger as LogUtils". In this file I swap the import and rewrite each reference to BayesLogger. Judging by the other callers, the static debug, info and log methods keep the same signatures. The Kotlin files switch from d to debug, which suggests the old short-name methods are gone, but this file already calls debug. I keep the unused INSTANCE locals and only retype them. That keeps the change minimal and leaves behaviour alone, and removing them would be a separate cleanup.

Nothing about the compression loop changes. The ±20% acceptance band, the step adjustment and the restart via startCompress all stay as they are. The log strings and tags also stay identical, so anyone filtering on "GifUtil" sees the same output. Mainly the build has to succeed. Any other LogUtils references in the project still need a grep. A quick check is to run a GIF compression that needs more than one pass and confirm the debug lines still appear in order.